The setters on WidgetNotification use placeholder parameter names such as paramInt, paramLong and paramString, so a reader can't tell from a signature what is being set. The same generic naming runs through the alarm receivers and the widget factory. Parameters should carry the names of the fields they set, so the code reads clearly and is easier to maintain, with no change in behaviour.

Each setter in WidgetNotification (setId, setJobId, setName, setStatus, setTaskId, setStatusLabel, setDueDate) takes a parameter named only by its type, such as paramInt or paramString, and assigns it to the matching field. I'll rename each parameter after its field: id, jobId, name, status, taskId, statusLabel, dueDate. The assignments already go through this., so a parameter with the same name as the field only shadows it and still writes to the field. The types, the final modifiers and the getters stay as they are, so callers compile unchanged.

I'm doing the same cleanup in the callers that build these objects: TaskAlarmReciever, JobAlarmReciever and WidgetFactory use locals and parameters like obj, paramTask, localIntent and objVwNotify. I'm renaming only, keeping the request codes, extras keys and wake-lock timing exactly as they are. No test should change. An existing check that a notification built in onReceive keeps its id, name, status label and due date would confirm nothing moved, and probably the remaining files deserve the same pass.